The list picker dialog is still typed against the old `BaseDialog` base. Other dialogs, such as the wait and input dialogs, already use `BluetoothRequest` as their common dialog type. The picker should follow the same type, so its builder and selection callback work with the rest of the dialog code without mismatched types.

Right now `ListPicker` imports `base.BaseDialog`. Its `Builder` extends `BaseDialog.Builder<Builder>`, and `OnItemSelectedListener.onItemSelected` hands callers a `BaseDialog`. The surrounding code now builds dialogs on `base.BluetoothRequest`: `WaitDialog.Builder` extends `BluetoothRequest.Builder<Builder>`, and `InputDialog.OnListener` passes a `BluetoothRequest`. So the picker is the odd one out and probably no longer fits with the shared builder plumbing.

The fix is narrow. I swap the import, change the builder's superclass to `BluetoothRequest.Builder<Builder>`, and change the listener parameter type. The parameter keeps the name `dialog`, and the row-click handling through `BaseAdapter.OnItemClickListener` stays as it is. Every implementer of `OnItemSelectedListener` has to take `BluetoothRequest` as its first argument, so those call sites still need a look. A check worth keeping is that selecting a row delivers the dialog, index and item to the listener.